Sharing a waypoint as a card should work even when the caller has no title to give; today a title is always required. The waypoint lookup also reads `waypointId` on the marker, which should match the marker's `id` property that the rest of the map code probably uses. The goal is sharing that just works, with or without a title.

`ShareCardCoroutine` takes a non-null `title` and fetches the waypoint with `waypointDao.getById(waypointRef.waypointId)`. If the waypoint is missing, it returns quietly with no toast, and I keep that as it is. Otherwise it passes the title to `WaypointCardRenderer.buildCard`. The neighbouring map classes are being moved onto the standard Kotlin runtime types (`Ref.IntRef`, `Intrinsics`, `SuspendLambda`). Along with that, I want the marker lookup to use `waypointRef.id` and the title to be `String?`, so callers without a title no longer have to make one up.

Making the parameter nullable is better than having each caller pass an empty string, because then "no title" keeps its own meaning all the way to the renderer. I still need to check that `buildCard` accepts a nullable title and picks a sensible fallback, and that `WaypointMarker` really exposes `id` holding the same value. A test should cover three cases: a null title still produces a card file, the DAO is queried with the marker's `id`, and a missing waypoint still returns without error.